The toast code in AdLogger looks up its layout and view ids through the app.resources holder classes (LayoutIds, IdResources) instead of the app's generated R class. The same indirection shows up in other places, including the preference row view, the BIPA consent dialog and GDPRUtils. It adds a layer that has to be kept in sync with the real resources. It also hides resource references from tooling and makes it easy for an id to drift. The goal is for AdLogger's normal and custom toasts to reference their resources directly from the app package's R, with unchanged behaviour.

Right now AdLogger builds two kinds of toast, a normal one and a custom one. Both inflate LayoutIds.normal_toast_layout and then look up children through IdResources: toastText for the label and custom_toast_container for the custom variant's container. Those holder classes only forward resource ids. Every reference depends on them being kept in step with the real layout, and lint and the IDE can't trace usages back to the XML. The other files moving in the same direction are PreferenceItemView, BipaConsentDialog and GDPRUtils. All of them are switching to the R class of com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik, so AdLogger should follow the same pattern.

The fix is to import that package's R and replace the holder references one for one. That means R.layout.normal_toast_layout, R.id.toastText and R.id.custom_toast_container, and then dropping the two app.resources imports. PreferenceItemView writes the package out in full, but I'll use an import like the Kotlin dialog and GDPRUtils do, because the name is long and is used in several places here. I'm not going to touch the toast logic itself. The gravity centering, the background and text colour handling, the custom-height layout params and the dp text size all stay as they are.

The main risk is a name mismatch. If a holder field ever pointed at a resource with a different name, the direct R reference either fails to compile or points at the wrong view. I still need to confirm that normal_toast_layout defines both toastText and custom_toast_container, since the code casts the container to ViewGroup and the label to TextView. The custom-toast path runs inside a try, so a wrong id there could fail quietly rather than loudly. GDPRUtils also now imports AdLogger and DeviceCheck from app.ui instead of core, so those call sites need to resolve as well. Once nothing uses LayoutIds and IdResources, they can probably be removed, but that needs a project-wide search first.

For tests, I want both toast paths covered. Showing a normal toast and a custom toast should inflate without an exception and find a non-null text view. With a non-zero custom height, the container should get MATCH_PARENT width. A build check that nothing in app.resources is still referenced would catch any leftovers.